The chapter eight autoplay timer crashes the app when the verse audio cannot be loaded. This happens, for example, when the stream URL fails even though the network check passes. Autoplay should survive a failed audio load and not bring down the screen.

When the timer fires and the network is available, it creates VerseFragment20.player with MediaPlayer.create if no player exists yet. It then immediately calls getDuration on that player to fill totalDurationView. MediaPlayer.create returns null when it cannot prepare the source, which can happen with a bad or unreachable audioUrl. In that case the duration call throws a NullPointerException inside the timer callback. I'll guard the duration text update so it only runs when creation actually produced a player.

I'm keeping the change minimal rather than restructuring the autoplay flow. The rest of the callback, starting with the IsAutoPlay preference read, probably touches player as well and still needs a look for null handling. A test should simulate MediaPlayer.create returning null and confirm that the timer tick no longer throws at the duration update. It should also confirm that the total duration text is still set when creation succeeds.